On the shop map, panning in short steps never loads new shops. Each step is under the refetch distance, so a user crawling toward another city keeps seeing the old area's shops. Refetching should depend on the total distance moved since the last fetch, not on the size of each step.

Today the camera-change handler stores mLastLevel and mLastTarget after every finished move, whether or not anything was fetched. The next check of the 3000 m distance and the 0.3 zoom threshold therefore measures from the previous camera position, not from the last loadData call. A series of small pans, each under 3000 m, never triggers a refetch however far the map travels. Slow zoom drift has the same problem. I'll update mLastTarget only when loadData actually runs, and mLastLevel only when setCircleRadius runs. The else branch of the outer condition still sets both, so they get seeded. The walk map fragment has the identical pattern and needs the same fix.

Zooming past 0.3 also refetches and resets the target, which is correct because the data is reloaded for the new centre. A test should pan in steps of about 2.5 km toward Shanghai and then assert that a marker north of latitude 31 appears.